The splash screen code, and the config handler that fills it, are hard to read because the names do not match what they hold. The field that holds the version code is called pendingMessage. The match, news, highlight and cucai2 config strings sit in fields called titleText, subtitleText, helpText and footerText. The requests use a bare 0 for the HTTP method, and local names are unclear or misspelled (alertDialogBuider, imgbtn, intent1, config_request). Please rename these so each name says what it carries, and use named constants in place of magic numbers. Behaviour must not change, since this is a readability pass ahead of further work.

SplashScreen currently exposes public fields that SplashConfigHandler writes into after parsing the "videos" JSON. The names are misleading. pendingMessage holds the "versionCode" string that later goes to Integer.parseInt to become latestVersion. titleText, subtitleText, helpText and footerText hold the "match", "news", "hilight" and "cucai2" values, which are then stored in shared preferences under those same keys. Anyone reading SplashScreen alone would take those fields for UI text. That is wrong, and it makes the config flow harder to follow.

The plan is a pure rename with no behaviour change. I'll call the fields versionCode, matchConfig, newsConfig, highlightConfig and cucai2Config, so each name ties back to the JSON key it comes from. Since SplashConfigHandler assigns these fields directly, it has to change at the same time or the build breaks. That handler also passes a raw 0 to getSharedPreferences, which I'll swap for Context.MODE_PRIVATE. Its onResponse takes an argument named o and then casts it to String. That cast is pointless for a Response.Listener<String>, so I'll just name the parameter result. Other code may also touch these public fields, so I should search the whole project for the old names before I rename anything.

I'll replace the request constructor's magic 0 with Request.Method.GET, which means importing com.android.volley.Request. The same pattern turns up in the fixtures fetch and the standings fetch task. I'd rather fix it everywhere at once than leave the codebase half converted. Both values are GET, so nothing changes at runtime. The LinearLayoutManager calls that pass 1 for orientation get the same treatment with LinearLayoutManager.VERTICAL.

The local renames in checkVersion are cosmetic. alertDialogBuider becomes alertDialogBuilder. intent1 and intent2 become webStoreIntent and marketIntent, which matches the comment about trying the web store first and falling back to the market scheme. imgbtn becomes enterButton. I can also drop the cast on findViewById, because the generic return type already handles it. intent_bundle becomes bundle. I'll leave the logic alone. The hard-coded 6 compared against latestVersion stays. The storeLink.length() > 1 check stays too, even though the comment notes that a null storeLink throws there. The bundle keys "ad_Changer" and "serverlink" and the preference keys "match", "news", "hilight" and "cucai2" must stay exactly as they are, because later screens and stored data read those strings. Renaming a field must never leak into a key.

One edge case to watch is the order of assignments in SplashConfigHandler. versionCode has to be set before Integer.parseInt reads it, and latestVersion has to be set before checkVersion runs. A careless rename could mix up which field gets parsed, so I'll check that the parse reads versionCode specifically.

For verification there's no new behaviour to test, so the goal is to lock in the old behaviour. A test that feeds SplashConfigHandler a sample "videos" payload should assert that versionCode, updateMessage, storeLink, adChanger, serverLink and the four config fields are populated. The config values should have carriage returns and newlines stripped, and latestVersion should be the parsed version code. It should also check that the four shared preference entries are written under their unchanged keys. Beyond that, a clean compile across all the touched files is the main guard, since every missed rename shows up as a build error.